The view holders reach a `ViewUtils` helper through more than one package (`app.utils`, `app.extensions`). Left and right margins are set with differently named calls (`setEdgeMargin`, `setChartMargin`). These should point to one shared `utils.ViewUtils` with one way to set horizontal margins, so list item spacing is set up the same way everywhere.

Today `TitleHolder` imports `app.utils.ViewUtils` and sets its side spacing with `setEdgeMargin(itemView, R.dimen.defaultEdgeMargin)`, next to `setVerticalMargin`. Other holders do the same thing with slight differences. `CheckboxViewHolder` pulls `ViewUtils` from `app.extensions`. `FlexibleHolder` calls `setChartMargin` for the pie chart. `GroupItemsAdapter` calls `setEdgeMargin` again on each bind. Every one of these calls passes a dimension resource, and by their call sites they seem to set left and right margins only. I still need to check that in the old helpers.

I am pointing every caller at `utils.ViewUtils` and using a single `setHorizontalMargin`, because one helper with a clear name beats keeping aliases in two packages. In `FlexibleHolder` the `type == 1` early return has to stay, so the chart margin never reaches the radio-button field. Some files that still use the old imports probably aren't in this set, so I'll search the whole project before removing the old classes.

A test should check that `TitleHolder` gets `defaultEdgeMargin` on both left and right, and on top and bottom. The vertical margin must not be overwritten by the horizontal call.